WildcardConfigSource no longer fits the current config-source contract. It overrides `get` with a nullable key and crashes when that key is null, and it reads config values through an `asJson()` accessor instead of the `getJson()` one used elsewhere. Wildcard and referenced-config lookups should plug into the contract the way other sources do, without a null key crashing inside this class.

Right now the class overrides `get(key: String?)`, asserts the key with `!!` (the comment admits a null key throws), and then tries `resolveWildcardConfig` before falling back to `source[key]`. The result is wrapped with `ObjectJsonWrapper.wrapNonNull`. Every lookup in `resolveReference`, the onFire array merge and `resolveWildcardConfig` calls `asJson()` on the value. The source now appears to offer a `resolve(key: String): Response?` hook, probably with null handling done by the caller. Moving to that hook means this class only ever sees non-null keys and no longer owns the public `get` entry point, which keeps it in line with the other sources. I'll still confirm how the base treats a null key and a null result.

The wildcard logic stays as it is. That covers replacing everything after the first "_" with the wildcard marker (the whole key when there is no underscore), the `runCatching` guard around that replacement, and falling back to the reference when the merged JSON is empty. All JSON reads switch to `getJson()`. Tests should check that direct keys resolve and that wildcard fallback and onFire merges still work. They should also check that a null key passed through the public API no longer crashes inside this class.